Three upload-queue problems need fixing. Pausing an upload that has just finished or failed turns it back into a paused item, so the upload list shows it as unfinished and can misreport its outcome. When the queue is restarted, uploads that are still being checked are not counted as active and are set back to waiting, which can schedule more uploads than the concurrency limit allows. Looking up an upload by source path can also run into another thread changing the list. Each upload should keep its true state.

Right now pauseElement sets the element to TransferState.PAUSE no matter what state it is in. It stops the upload thread only when the element counts as running, which is CHECKING or START. The trouble is the gap between an upload finishing and the pause request being handled. If the worker has already moved the element to COMPLETE or FAILED, the pause overwrites that final state. I'll skip the state change when the element is COMPLETE or FAILED. I still stop the thread and notify the queue for running elements, and I still return true for any element found, as the doc comment says. I'll update that comment so it no longer says "whatever its state". Guarding the final states is the narrowest fix. Refusing to pause them at all would change the return value and the thread handling, which I don't want. A test should pause an element that is COMPLETE and one that is FAILED and check that the state is unchanged and the method still returns true.

In the restart loop, only START elements are counted, and everything else is set back to WAIT. That includes CHECKING elements, yet pauseElement already treats CHECKING as running. The result is that a checking upload is demoted to WAIT and can start again, and the free-slot count comes out too high. I'll count CHECKING along with START. A test should have one CHECKING element stay CHECKING and be counted toward concurrency.

findElement walks transferList without holding a lock, while the list is probably changed by other threads. I'll wrap the log call and the loop in synchronized(transferList). Other places that iterate the list probably lock the same object, but I still need to check that.